ScannedDevice still takes and returns its connection type from the reader-specific data package, while its other data types (ReaderModel, DataElement) come from the shared com.gardatia.data package. Callers that build or inspect scanned devices must therefore mix two packages, and the device list's text has to keep working with whichever type they use. The class should use the shared data package's connection type throughout its constructors, getter and display text. Bluetooth devices should still show their signal strength in toString.

Today ScannedDevice imports ConnectionType from com.gardatia.reader.data. It stores it in a field, accepts it in both constructors, returns it from getConnectionType, and compares it against ConnectionType.Bluetooth in toString to decide whether to append the RSSI line. Everything else the class touches lives in com.gardatia.data, so this one import is the outlier. The connection-type enum to use now sits in that package as ConnectionType2. That suffix is an unclear name, but it is what the data package exposes, and I'll use it as-is.

The fix is a straight type swap across the field, both constructor signatures, the getter and the equality check in toString. I'm not adding an adapter or overload that keeps the old type, because that would keep the split this is meant to remove. It also matters that toString uses the new enum's Bluetooth constant. If it compared against the old one, the `==` check would not compile, because the two enum types are unrelated. Behaviour otherwise stays the same: a missing RSSI still prints "null", and a null properties map passed to the five-argument constructor still makes toString throw for Bluetooth devices, as the existing comment says. Because the class is Serializable and the field type changes, previously serialized instances probably won't read back; whether any are persisted needs a look. Every caller constructing ScannedDevice or reading getConnectionType has to move to the new type, and I need to check each one. Some code elsewhere imports a different ConnectionType2 from its own enums package, so imports must be chosen carefully where both appear.

A test should build a ScannedDevice with the Bluetooth constant and a properties map holding BluetoothDeviceRssi, and assert that toString contains the RSSI segment. It should also assert that a non-Bluetooth type omits that segment, and that getConnectionType returns the value passed in.